When cropping an avatar fails, a failure toast appears but the progress dialog stays on screen, which leaves the user looking at a spinner that never finishes. On a failed crop the dialog should close as well, so the screen is usable again and the error is clear.

CropAvatarTask crops activity.mBitmap to the rect from mImageView.getMapCropRect() via ImageUtil.cropBitmap. If that returns null, the background method returns null. onPostExecute then shows the set_avatar_failed toast and skips the upload. The progress dialog, which was probably shown when the task started, is never closed on that path. The success path presumably dismisses it once the upload finishes, but that needs a look, since only the null branch is in question here. Closing activity.mProgressDialog inside the null branch of onPostExecute keeps the fix local and runs on the UI thread, which is simpler than adding a separate dismissal hook in the activity. I'll also update the comment in cropAvatarBitmap so it says the dialog is closed.

One thing to confirm: mProgressDialog must already exist when the task runs, or the dismiss call could fail. A test should force cropBitmap to return null and then assert that the dialog is no longer showing, the failure toast appears, and no upload is started.